Emoji search currently returns results as EmotionItem, which does not match the search emoji data type the emoji view uses. The search path, from view model to UI state to the view's item listener, should carry the search emoji type throughout, so results and selections line up.

Right now SearchEmojiViewModel declares searchEmoji(filter) as returning List<EmotionItem>. SearchEmojiUIState holds a MutableList<EmotionItem>. SearchEmojiView casts selected items with `as? EmotionItem`. The reducer's mode 0 casts its list unchecked to MutableList<EmotionItem>. The search path should speak SearchEmojiData from the emoji search view package. While EmotionItem is the element type, a SearchEmojiData item coming through onEmojiListener fails the safe cast, and the selection is silently dropped.

I change the abstract return type to List<SearchEmojiData> and import that type here. A caller-side mapping would only keep two parallel types alive, so I won't add one. The state field, the view's fresh-list ArrayList on a new search, the listener cast, and the reducer cast all have to move together. The reducer cast is unchecked, so a mismatch would surface late, probably when an element is read. Every concrete searchEmoji implementation also needs a look. A test should pin down that a search fills state with SearchEmojiData items, and that selecting one reaches onEmojiSelected.